Some parameter names in the suspension service interface do not describe the values they receive. The tax-reporting check names an identifier type that probably does not match what callers pass, and the notification-status request calls its argument a sender SAP id. The names should state the real meaning so callers pass the right value.

Today `isTaxReportingSuspended(String bin)` calls its argument a BIN, and `processEhdNotificationsStatusRequest(Document, String senderSapId)` calls its second argument a sender SAP id, with a javadoc tag to match. The tax-reporting check probably works on an RNN, and the status request probably receives a system type, so the current names are misleading. In Java, parameter names in an interface are only documentation. Renaming them changes no signature, no call site and no runtime behaviour. So the low-risk fix is to rename `bin` to `rnn` and `senderSapId` to `systemType`, and to update the `@param` tag, whose description "отправитель" can stay. Changing the implementations to match the old names would be the wrong direction.

I still need to look at the implementing classes and the callers to confirm that an RNN and a system type really are what flows through. The same kind of renaming is happening in TaxPayerProfileService, RiskDegreeService and PostponementService. No behavioural test applies here. A clean compile, plus checking that callers pass an RNN and a system-type value, is enough.